The book detail screen's presenter and view contract still use names from a reading-history list: refreshRecords, searchRecords, loadMoreRecords, showRecords, showFooter, showWarning and showNotice. None of them describes what actually happens. Loading book info, a three-comment preview and recommendations reads as refreshing, searching and paging records. The book id travels in a parameter called "keywords", and the contract's Chinese docs describe a reading-record list. Please rename and re-document the contract, the presenter and the activity so they match book details, comments, recommendations and load errors. Behavior must stay exactly the same.

Today BookDetailPresenter implements BookInfoPresenter with three methods. refreshRecords fetches /book/getBookInfo for book.id and fills the caller's Book in place. On success it calls showNotice with the last chapter title. On a non-success code it calls showWarning with msg, and on a network error it calls showWarning with the fixed connection message. searchRecords(keywords) asks for page 1, limit 3 of replies, using keywords as the book id, and hands the parsed list and the server total to showRecords. loadMoreRecords fetches recommendations with rid 9 and calls showFooter when the list is non-empty. The activity starts with refreshRecords. Inside showNotice it then fires searchRecords(book.id) and loadMoreRecords.

The problem is purely naming. The contract was probably cloned from a reading-record list screen, so the names and the Chinese javadoc still describe records, search and pagination. A reader has to learn that "notice" means the book info arrived and "warning" means the load failed. The doc comment on searchRecords even has to explain that keywords is really a book id. That makes the activity's flow, and the check on the all-comments label, harder to follow.

I'll rename along the lines of intent. The presenter side becomes loadBookInfo, loadComments(bookId) and loadRecommends. The view side becomes showBookInfo(lastChapter), showComments(comments, total), showRecommends(items) and showLoadError(msg). I considered keeping generic names and only fixing the docs, but the call sites would still read wrong, and this contract has only the one presenter implementing it in the code I'm changing. Whether anything else implements or calls these methods still needs a check before I commit to the breaking rename. The local records list in the comment callback becomes comments. The presenter's javadoc that mentions refreshRecords and the keywords-as-id note get updated. The contract's Chinese javadoc moves to 书籍详情, 评论预览, 加载推荐书籍 and so on.

Everything else has to stay identical. That covers request paths and params (rid 9, page 1, limit 3, empty chapterid), the code == 1 checks, the isNotEmpty guard before showing recommendations, and the error string. The activity still chains loadComments and loadRecommends from showBookInfo, so comments and recommendations load only after the book info succeeds. showComments keeps its early return on an empty list, which leaves the all-comments label unchanged. The allComment comment referencing showRecords gets updated to match. While I'm in the activity, the stray line break in the ReadActivity startActivity call can be tidied, since it's cosmetic.

A test should confirm the mapping survives the rename. A successful info response calls showBookInfo with the last chapter title. A failed code and a network error both reach showLoadError. loadComments sends its argument as bookid and delivers at most three comments plus the server total, such as 3 with a total of 57. An empty recommendation list never reaches showRecommends. The project should also compile with no leftover overrides of the old names.